The cadre report edit plugin has names that do not match what they hold. The helper that gathers the properties already picked in the entry grids is named as if it returned logic entities. Its result is then used to leave already-chosen properties out of the picker. The loop variable over the selected report types, `cadrerepotyp`, reads like a typo of the field name. These names mislead anyone tracing the F7 filtering. I want them to say what they really are: property ids and selected report types. The behaviour must stay exactly the same.

The plugin opens two property pickers, one for the "本期自选" grid and one for the snap grid. Both call a private helper, `getAlreadySelectLogicEntity(boolean isSnap)`. When `isSnap` is true, it streams `entryentity_snap` and maps each row to `snapprop.id`. Otherwise it reads `cadreprop` from `entryentity`. The result becomes a `not_in` filter on `id`, and only when the list is non-empty. A second filter then limits the picker to `logicentity.id` equal to the business model id. So the helper returns ids of properties that have already been chosen. Its name wrongly points at logic entities, and that is easy to confuse with the `logicentity.id` filter right next to it.

The fix is a rename. I rename the helper to `getAlreadySelectPropIds` and rename the local `alreadySelectLogicEntity` in both callers to `alreadySelectPropIds`. I thought about changing the helper to return the DynamicObjects instead, but the callers only need ids for the `not_in` clause. That would widen the change for no gain. Keeping the `List<Long>` signature and the `isSnap` branch as they are means behaviour cannot drift.

In the report-type picker, the loop over the `cadrerepotype` collection uses `cadrerepotyp` as its element name. It is one letter off the collection name, and the two are easy to misread. I rename it to `selectedRepoType`, because each element is a report type the user has already put in the field. The `removeIf` call still compares `fbasedataid_id` with each id through `Objects.equals`. The existing comment warns that this comparison needs Long values. The rename does not touch that, so values of a different numeric type would still fail to match exactly as they do now.

Edge cases stay as they are. An empty grid still skips the `not_in` filter. Both grids still filter by the business model id. The helper is private, so its callers in this class are probably the only ones, but I still want a quick search to confirm that nothing else refers to the old name. Other plugins in the module have the same kind of naming slips, such as the `bziModelDy` typo and a blacklist filter variable called `whiteQFilter`. Those are cleaned up alongside this, separately.

Since nothing should change at runtime, a test should pin down the current picker filters. With rows in `entryentity`, the normal picker should exclude their `cadreprop` ids. With rows in `entryentity_snap`, the snap picker should exclude their `snapprop` ids. With no rows, only the logic-entity filter should be applied. The report-type picker should still drop the types already in `cadrerepotype`. A compile check covers the renamed calls.